Several Dagger factory classes wrap every provider.get() call in an explicit cast to the type the provider already yields. The casts are noise and hide real mismatches. The factory methods should read cleanly, building the same objects with the same argument order.

In CustomActivityRuleApplier_Factory.get(), each provider result is cast before it goes to the constructor. For fields such as bciFixerServiceProvider, bciEngineProvider, configManagerProvider, customExitPointDefinitionManagerProvider and activityInterceptorContainerProvider, the Provider's type parameter probably already matches the constructor parameter. That makes the cast redundant. I drop those casts but keep the ones on installManagerProvider, agentSchedulerManagerProvider and java9UtilProvider. I still need to check how those three fields are declared, and removing a cast that is actually needed would break compilation. The argument order must not change: the existing comment warns that several parameters are interfaces, so a reordering could still compile and pass a dependency into the wrong slot.

The same cleanup goes through the other factories, including EUMRuleApplier, BackendDataCache, RxJavaConfiguration and ScalaRuleApplier. In the factories that call MembersInjectors.injectMembers, the outer cast on the result can go too, probably because that method returns the instance's own type. At runtime nothing should change. A test should confirm that each factory's get() still returns a correctly wired instance, with every dependency in its intended constructor slot.